The shared game-system models have confusing names, and this makes them awkward to use from the other front ends, such as the desktop job harness now being set up. A fork's `id` actually holds a human-readable owner name, and `description` sits next to other description-like fields. The discovery-only alias check is written as a call, although it reads like a plain property. The names should say what the values are, without changing how the catalog behaves.

In the catalog, the 40k entry declares a `RepositoryFork` whose `id` is "maintainer-foxtrot". That is the name shown to users, not an identifier, so I am renaming the argument to `displayName`. The fork's blurb becomes `summary` so it cannot be confused with the game system's own `description`. The `repositoryOptions` getter builds the original-repository fork positionally as (ownerName, githubUrl, "", "Original"). If the parameter order stays the same, that call probably keeps working, but I still need to check the declaration. `isDiscoveryOnlyAlias()` takes no arguments and only reports a fact about the game system, so I am making it a property. Both uses in the catalog then drop the parentheses: the early `return false` in the row-matching path, and the branch that returns `matched.displayName` for alias entries.

This is the same naming pass that renames the scoring `build`/`start` parameters and the session's `round` field. The declarations of `RepositoryFork` and the alias check change with it, and every other caller needs a look. Tests should pin down three things. Alias entries must still match only by URL and keep the curated title. Non-alias URL matches must still fall through to name resolution. The original repository must still be listed first in `repositoryOptions`.